The username-update code is hard to read. Its state parameter has an unclear name, uDelegate, and it casts the API reply by hand. I want clear names and no needless casts, in line with the cleanup across the UI code. Behaviour should stay the same: a reply without "user" still ends in the existing error handling.

Right now UsernameUpdate takes a MutableState<String> named uDelegate. It posts the username to "me/update" and casts the result to JsonObject. It then decodes res["user"]!! into Store.user. The comment says a non-object reply or a missing "user" both throw into the catch. The name says nothing about what the state holds. The cast is probably redundant if Api.post already declares a JsonObject return, but I still need to check that signature, since other files change alongside this one. I'll rename the parameter to username, drop the cast and its now-unused JsonObject import, and keep the indexing as it is.

The comment has to change too. The non-object case no longer comes from a cast here, so it should mention only the missing "user" field. The !! on res["user"] stays, so that case still reaches the catch. This matches the other renames in this cleanup, such as linkForDelegate becoming linkFor and Any?-typed states getting concrete types. A test should check two things. A reply carrying "user" updates Store.user with the posted username. A reply without "user" goes down the catch path and does not crash.